The response status check in app.util is tied to Coil's NetworkResponse type. The rest of the networking layer is moving off Coil to the app's own HTTP client. This check should work on that client's responses. Its behavior stays the same: accept any 2xx or 304, and reject everything else with the code in the message.

Today ResponseStatusCheck takes a coil3 NetworkResponse and reads its `code`. If the code is outside 200..299 and is not 304, it throws InitializationException with "HTTP <code>" and the value 2. Otherwise it passes the response to the block. The function body loader beside it is also moving from NetworkFetcher and NetworkResponse to HttpClient and HttpResponse. Keeping a Coil type in this one helper would leave a stray dependency and a type mismatch between the two callers. So I swap the parameter and block types to HttpResponse and read `statusCode` in place of `code`. The accepted range, the 304 exception and the message stay exactly as they are. Redirects such as 301 or 302 still throw.

Callers that currently pass NetworkResponse need a look, and probably need to pass HttpResponse now. The Coil import goes. Tests should pin down a few cases: 200 and 299 pass through, 304 passes through, and 300, 199 and 404 each throw InitializationException. The message should read "HTTP <code>" and the second argument should be 2.